The language picker's adapter is hard to read and maintain. It extends a base class with the unclear name I_2, fetches rows through a method just called b, and finds its row views with a lookup helper from the util package instead of the one the bindings now share. I want the adapter to be a plain RecyclerView list adapter that uses the standard item accessor and the shared child-view lookup. The language screen fills it with submitList and reads back the chosen row, so the adapter has to keep working the same way.

Right now LanguageAdapter extends I_2<LanguageItem, LanguageViewHolder>, built with ItemDiffCallback(1). getSelectedItem and onBindViewHolder both fetch rows through b(position). onCreateViewHolder inflates the row and looks up imageViewIsSelected, then txtCountryName, then txtLanguageName through ViewFinder.findChildViewById. Each lookup runs only if the one before it found its view, and missingId names the first view that was missing in the exception. From how it is used, I_2 is probably a list adapter with a diff callback and b is its item getter, but neither name says so.

The fix is to make the type explicit. I'll extend androidx ListAdapter with the same type parameters and the same ItemDiffCallback(1). I'll replace both b calls with getItem, since that is what ListAdapter provides and what LanguageActivity's submitList call relies on. I don't want a local wrapper or an alias for the old names. That would keep the unclear names alive and leave the next reader guessing again.

For the view lookup I'll point the three calls at ViewLookup.findChildViewById in app.views, which the bindings use. It searches the root's children and their descendants but never the root itself, and it returns null when the root is not a ViewGroup or when no child subtree holds the id. The chained null checks and the missingId message depend only on it returning null for a missing view, so I'll keep them exactly as they are. ViewFinder probably follows the same contract, but I need to check that before relying on it. Whether ViewFinder still has other callers also needs a look. The doc comment above selectedPosition still says b, so that wording needs checking too.

Tests should check three things. After submitList, getSelectedItem and onBindViewHolder return the submitted LanguageItem for a given position. onCreateViewHolder throws with the first missing id when a row layout lacks one of the three views. ViewLookup.findChildViewById does not match the root's own id and returns null for a root that is not a ViewGroup.